Across the Mellon client classes, results of gson.fromJson are cast to the very type already passed as the class argument. The casts are redundant, add noise and trigger warnings. Drop them everywhere without changing what any method returns.

In MellonTransactionIntentProvider, both places that turn vResponce into a JsonObject and hand it to gson.fromJson with TransIntentWithSignatureValidationResponse.class also cast the result to TransIntentWithSignatureValidationResponse. The overload that takes a Class<T> is generic, so it already returns T. The cast does nothing at runtime and only clutters the code, and tools flag it as redundant. The same pattern appears in MellonGetToken, MellonGetTerminal, MellonGetTokenRefresh, MellonGetAuthorization, MellonGetTransaction and MellonGetTransactionIntent, so I am removing the cast in every one of them rather than leaving the classes inconsistent.

I am only removing casts. The deprecated JsonParser instance use, the null checks and the message fallback stay as they are. Behaviour cannot change because the static type matches the cast. A compile is the real check. Existing tests that deserialize a sample body should still pass unchanged.